FinishScreenAdapter does not compile. The Intrinsics null-check helper it calls is not imported. Its super call also passes a longer argument list than the PaintingTaskListAdapter constructor probably accepts. The adapter needs to build again and construct its parent with the same effective settings.

The constructor calls Intrinsics.checkNotNullParameter, but Intrinsics from kotlin.jvm.internal is never imported, so that name cannot resolve. I add the import rather than hand-rolling a null check, because the rest of the code leans on the same helper. The super call passes sixteen arguments: the eleven real settings, then false, false, null, false, and an unclear trailing 13216. The parent constructor probably takes only the first eleven, so I drop the extra five.

I keep the first eleven values exactly as they are: context, the DeviceUtils.adapterFlagLazy value, the zeros, and the null. That way the parent sees the same configuration. I still need to check the PaintingTaskListAdapter signature so that each position lines up, especially the final boolean. A test should construct the adapter and confirm that a null context is rejected with a "context" message, and that showHeader and layoutType behave as before.